The move-to-room screen still fetches the family's rooms and shows them as a pick list above the name field. We want it to ask only for the room name to move the selected devices to. The home page's operation bar should also know the current family once the family list has loaded, not pick it up each time a device is selected.

Right now `MoveToRoomActivity.initData` calls `vm.getRoomList(family.id)`. `initLiveData` then observes `roomListLiveData`, fills a `ListView` with an `ArrayAdapter` of room names, and copies a tapped name into `et_room_name`. The move itself already works from whatever name is typed, so dropping the list leaves it intact. I'm removing the list wiring and the `ArrayAdapter`/`ListView` imports, and rewording the class comment. In `MoveToRoomVM` I'm removing `roomListLiveData`, `getRoomList` and the `FamilyRoomEntity` import, keeping `moveLiveData` and `moveToRoom`. The layout's `lv_room_list` probably needs to go too, and I still need to check that.

On the home page, `mFamilyEntity` is currently read from `TSmartApi.TSmartFamily().currentFamily` inside the device-selection event handler. The family passed to this screen is read with `!!`, so a family that isn't set yet when a device is selected would probably crash it. So I'm moving the assignment into the success callback of a `getFamilyList` request made during setup, with an empty failure handler. A test should check that moving devices sends the typed, trimmed name together with the family id and the comma-joined ids. It should also check that an empty name still takes the existing empty-input path.